When a guest opens the Sell tab in the main screen and taps the top Add Post button, they are correctly sent to sign in. But if they sign in and return to the same main screen, that button still acts as if they were signed out. They are sent to sign in again instead of reaching the car ad form. After signing in, the existing Sell tab should open the form.

The selling tests already check that a guest tapping Confirm or Add is routed to PersonalInformationActivity. No test keeps a single MainActivity alive across a sign-in. The Sell tab's btn_Add_Post_Top probably decides what to do from a signed-in state it reads once, when the tab's view is built. After the user signs in elsewhere and comes back, the view is not rebuilt and the button keeps routing to sign-in. The fix probably belongs where the tab or its button reads the session. It should check at click time, or refresh when the host resumes, rather than forcing a recreate of MainActivity, which would lose the selected tab. Which of these applies still needs a look in the Sell fragment.

The test should model the real flow with an ActivityController rather than AppDriver.start, so that pause and resume happen on the same instance. It signs in as "0", selects navigation_sell on custom_bottom_nav, and waits for the button to appear. It taps the button and expects PersonalInformationActivity. It then pauses, signs in as "QA10001", resumes, taps again, and expects AdCarCreateActivity.